The address search in AddVisaActivity uses its own copy of the search-results adapter, ViasSearchAddressAdapter. It exists only because the main adapter, SearchAddressAdapter, is tied to SearchAddressActivity. Having two near-identical adapters for one row layout means fixes and behaviour changes have to be made twice and can drift apart. The visa screen should show and handle address results through the same adapter as the regular address search. Tapping a result there should still return the chosen address to the caller, as it does today.

SearchAddressAdapter currently takes a SearchAddressActivity as its constructor parameter. It calls that activity's selectedAddress when a row is tapped, and it also uses the activity to look up the input method service that hides the keyboard. Because the parameter type is a concrete activity, AddVisaActivity cannot pass itself in. That is probably why it builds ViasSearchAddressAdapter instead, in the query-submit path, the text-change path, and the success branch of the geocode callback. AddVisaActivity already has a selectedAddress that puts the SearchAddressResponse into an intent under the "searchAddressResponse" extra and sets result code 555. The two screens expose the same callback shape but share no type that declares it.

I will give the adapter a small AddressSelector interface, nested inside SearchAddressAdapter, with selectedAddress(SearchAddressResponse), and type the constructor parameter as that interface. One option is to type the parameter as a plain Activity or Context and cast back to each screen. I am not doing that, because it hides the dependency and fails at runtime rather than at compile time. A lambda parameter would also work. I prefer the interface because both activities already have a method with exactly this signature, so each only needs to implement AddressSelector and mark its existing selectedAddress with override. The bodies stay the same, including the 555 result code.

Dropping the activity type leaves the keyboard-hiding code with no Context. I will take it from the tapped view through it.context, which is an equally valid source for the InputMethodManager. The safe cast to InputMethodManager stays, so if the lookup returns something else the hide call is skipped. The adapter's import of SearchAddressActivity goes away. The field keeps the name mSearchAddressActivity, which is now misleading but not wrong.

In AddVisaActivity I swap the import and the three construction sites over to SearchAddressAdapter and add the interface to the class header. SearchAddressActivity gets the same header and override treatment. After this, ViasSearchAddressAdapter probably has no users left, and I need to confirm that before deleting it. I also need to check that it didn't do anything the shared adapter doesn't, such as binding different fields. A test should pin down three things. Tapping a row in AddVisaActivity finishes with result 555 and the tapped response in "searchAddressResponse". The same still holds for SearchAddressActivity. The keyboard is hidden after a tap on either screen.